The command that encrypts secrets in the DB can print "Encrypting secrets in DB finished" before the conversion has actually completed. This happens when progress reporting is skipped for small batches, or when progress polling gets interrupted. Failures inside the background conversion are also silently lost. The finished message should appear only after the work is really done, and a failed or interrupted conversion should be reported as an error and end the run.

Right now the conversion runs as a task submitted to an ExecutorService, and its Future is kept in `future`. Progress polling with Thread.sleep happens only when totalToConvert exceeds 42. An InterruptedException there just ends the polling. After that, executorService.shutdown() is called, and shutdown() doesn't wait for the task. So with 42 or fewer secrets, or after an interrupted poll, the finished message can be printed and logged while the conversion is still running. Any exception thrown by the task also disappears, because nobody ever looks at the Future.

I'll block on future.get() right after shutdown(). I prefer that to awaitTermination because get() both waits for the task and surfaces its failure. An ExecutionException goes through GeneralActions.logErrorAndExit with the cause included. For an InterruptedException I restore the interrupt flag, then log that the conversion was interrupted and exit. I return after each exit call, in case logErrorAndExit doesn't terminate in tests, so the finished message never prints in those cases. This needs an ExecutionException import, and the stale comments about premature messages have to be corrected. Tests should check three things: with a small batch, the finished message comes only after conversion; a throwing conversion leads to the error path instead of "finished"; and an interrupt leaves the flag set.